The dropdown code calls box layout helpers through an unclear wrapper, `app.ui.q`, instead of the Compose `BoxKt` API. This makes the dropdown components hard to read and maintain. Callers should use the real Compose box functions directly, with no change in layout or behaviour.

In SelectedIndicator, the branch with no check mark calls `q.a` on a modifier built with `d_2.p(o_2.a, 16)` and passes the composer and the value 6. The comment says this keeps the row aligned. The call is probably an empty Box that reserves space. DropdownLabel likewise gets its MeasurePolicy from `q.e(g1.b_2.m, false)`. The single-letter name hides what these calls do. I replace them with `BoxKt.Box` and `BoxKt.maybeCachedBoxMeasurePolicy` and keep the same arguments, so the spacer and the label boxes should measure as they do now.

I change the import in each file and not the call sites' logic. In DropdownLabel, the start-node and end-node pairing around `q(true)` must not change. I still need to check that the signatures of `q.a` and `q.e` match the BoxKt functions exactly, including the `6` changed flags. I also need to find any other users of `app.ui.q`. A test should confirm that the unchecked row still reserves the 16 spacing and stays aligned with the checked rows.